The calendar list binding no longer builds against the click-handling code. The `ClickHandler` interface it implements has left the `callback` package, and its listener method now has a plainer name. The binding should compile and forward clicks to its view model exactly as before.

Today `CalendarListBinding` imports `callback.ClickHandler` and overrides `_internalCallbackOnClick(int, View)`. That override copies `this.viewModel` into a local `AppointmentCalendarViewModel` for thread safety and checks it for null before acting. The interface now lives under `app.click` and names its click method `onClick` with the same `(int, View)` parameters. So the old import no longer resolves, and `@Override` on the old name fails. The fix is to point the import at `app.click.ClickHandler` and rename the override to `onClick`. The callback number and the view-model dispatch inside the body stay exactly as they are.

Other bindings are being moved at the same time, and they import `ClickHandler` from several different packages: `listener`, `listeners`, `app.callback`, `n9` and `app.click`. I need to confirm that `app.click` is the right one for this file. It is probably the one its generated listener wiring creates, but that still needs a look. Keeping `@Override` means any leftover mismatch shows up at compile time. A test should pin two things: a click with no view model set does nothing, and a click with one set reaches the same view-model call as before the rename.